The app test that checks the main menu buttons still casts historyButton, createButton and settingsButton to TextView. If the menu helper already exposes these fields as TextView, the casts are redundant noise that hides the real types and draws lint warnings. The test should read cleanly without them.

In the menu test, the array of buttons is built from main.menuHelper.historyButton, createButton and settingsButton, and each one is cast to TextView. Those buttons are then checked for isEnabled and performClick against the activity targets. Because no other file changes, the fields on the menu helper probably already have a type the array accepts, so the casts add nothing. I should confirm their declared types in the helper first. If they were a wider type like View, dropping the casts would not compile.

Assuming the types match, I will drop the explicit casts and leave everything else alone: the targets array, the loop over three entries and the assertions stay as they are. Retyping the array to View would also work, but it would weaken what the test claims about these widgets. Since this only changes how the test reads, I don't need a new test. The existing one should compile and pass unchanged.